When a match is parsed from the feed, the home team's identifier ends up stored as the item's title. It is mislabeled and sits apart from the away team and competition IDs. The home team ID should be stored as what it is, alongside the away team ID, so consumers can read it correctly.

Right now MatchParser reads the HomeTeam child element and passes it to setTitle. FeedItem has a generic title field, but the value is the home team's identifier. FeedItem already has awayTeamId and competitionId next to it, so the home side is the odd one out. The neighbouring setters are also loosely matched (CompetitionLogoUrl goes into rights, HomeTeamLogoUrl into comments), but I'm only fixing the home team mapping here.

I'd rather rename the field to homeTeamId and the setter to setHomeTeamId than add a second field and keep title alive. Two fields holding the same value would drift apart. The class comment already warns that nothing keeps these strings consistent. The rename means every other caller of setTitle, and any getter or reader of title, needs a look so nothing still expects a title. A parser test should feed a match element with a HomeTeam value padded with whitespace and check that the trimmed value comes back as the home team ID.